Our image-load listener adapter exposes the loader callbacks only under cryptic single-letter method names (a, c). The photo pager adapters override readable hooks (onLoadStarted, onLoadCancelled) that match nothing, so they do not build and their progress-bar code never takes effect. The adapter's callbacks should carry the image loader's readable start, cancel, fail and complete names, so subclasses can hook them.

ImageLoadListener implements the loader listener through an interface whose methods are all named a or c, told apart only by their parameter lists: c(path, view) for cancel, a(path, view) for start, and two a overloads for failure and completion. The failure and completion overloads are final and route to onLoadFailed and onBitmapLoaded, with a null bitmap counting as failure. Cancel and start are empty hooks. NativePhotoAdapter and PhotoAdapter override onLoadStarted and onLoadCancelled with @Override, but no such methods exist, so they cannot compile as written. I will implement the named ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, keeping failure and completion final and keeping the routing unchanged.

Other code has to move with this. In ImageLoadManager the calls to listener.c for stopped or outdated loads become onLoadingCancelled, and the comment that still mentions c() should be updated. Its display overloads should take ImageLoadingProgressListener for the progress parameter. Both adapters override onLoadingStarted and onLoadingCancelled. A test should check that a subclass's start and cancel overrides are called, that a null bitmap reaches onLoadFailed, and that a real bitmap reaches onBitmapLoaded with SOURCE_NETWORK.